The view-binding code in VioletNewPostFragment refers to Kotlin runtime types by short, opaque names: `c` for the view delegate, `s_2` for the property reference, and `i_2` for the property array. These names make the userNameView delegate and its PROPERTIES table hard to read and maintain. The fragment should use the standard Kotlin names, matching the other fragments and views, with unchanged behaviour.

Today the fragment imports `m.c0.c`, `m.b0.d.s_2` and `m.f0.i_2`. It uses them to type the userNameView delegate returned by `FragmentExtensionsKt.view`, to build the single property reference in the static block, and to declare `PROPERTIES`. From how they are used, these are probably the read-only property delegate, the property reference implementation and the property type. I will swap them for `ReadOnlyProperty`, `PropertyReference1Impl` and `KProperty`. Nothing else in this file changes. The constructor arguments stay the same: the class passed through `x.a`, the name "userNameView" and the signature "getUserNameView()Landroid/widget/TextView;". The `x.a(property)` registration and index 0 also stay. `m.b0.d.j_2` and `m.b0.d.x` remain as they are.

This only works if `FragmentExtensionsKt.view` actually returns something assignable to `ReadOnlyProperty`. It also requires that `PropertyReference1Impl` accepts the same three arguments and is accepted by `x.a` as `s_2` was. I still need to check both before relying on it. The same renaming goes through the other fragments and views that use this pattern, so they have to change together. Otherwise, mixed types would break any shared helper that takes a delegate. A test should inflate the fragment and check that `getUserNameView()` resolves the `R.id.userName` TextView through `PROPERTIES[0]`.